In the performance summary screen, the two divisor variables behind the time and mark progress bars are named `time` and `mark`. Those names hide what the values are: the total allocated time and the question count. They need names that say what they hold, so the percentage math is easy to check. Displayed values and behaviour must stay exactly the same.

Right now the fragment parses `getTotal_allocated_time()` into a float called `time` and `getQuestion_count()` into one called `mark`. Each is forced to 1 when it isn't greater than zero, which covers zero, negative, NaN or unparsable input. They then serve as divisors for `totalTime * 100` and `totalMark * 100`. The name `mark` is the worst of the two. It sits right next to `totalMark` but holds a question count, so a reader could take the mark bar for a mark-over-mark ratio. I'll rename them to `allocatedTime` and `questionCount`.

This is a pure local rename, with no other code changes. I keep the negated `!(x > 0)` guard as it is, because it is what sends NaN to 1 as well. The existing comments already describe the values in these terms, so they fit the new names. The nearby adapter and callback classes are getting the same treatment of vague locals. There's nothing new to test. Any check should confirm the bars still show 75 for 45 of 60 seconds and for 30 marks over 40 questions, and that a zero or unparsable divisor still divides by 1.